The startup logs and the Javadoc tell users to enable features with -Diplsablebridge.* JVM flags. The code actually reads selsarex.* properties, so anyone who follows those hints gets no effect. Every user-facing hint and doc comment should name the property key the code really reads, so that copying a suggested flag turns the feature on.

In this class, PHASE1_ENABLED reads System.getProperty("selsarex.phase1", "false"). Yet its Javadoc and the startup log line that reports phase1 as disabled both tell the user to set -Diplsablebridge.phase1=true. The fluid_tracking hint has the same mismatch and names -Diplsablebridge.fluid_tracking. The property prefix was probably renamed at some point while the strings were left behind. I could keep honouring the old names as a fallback, but that adds lookup logic everywhere for a naming leftover. Correcting the text to selsarex.* fixes the misleading hints without changing any behaviour.

The same stale prefix appears across the project. It shows up in the Phase 6 failure message in the command handler, the DetectionMod log lines, the lean and phase3.attach docs and LEAN_REASON strings, the mirror_mode and physics_teleport log lines, and several mixin and handler Javadocs. Each one needs the same edit. I should grep for "iplsablebridge" to catch any that are left. A test, or a grep check in the build, should assert that every -D hint string matches the key actually passed to System.getProperty. For this class that means "selsarex.phase1", and the fluid_tracking hint needs checking against whatever key BridgeNetworking reads.